MailListFragmentTest carries small pieces of redundant code that static-analysis and lint tools flag. A message count is held in a boxed Integer for no reason, and a success callback copies its argument into a local before using it. Tidy both up so the file matches the cleanup going on across the rest of the mail client, with no change in behaviour.

In the load-finished handler, `cursor.getCount()` returns a primitive. The code stores it in an `Integer num`, which autoboxes it for no benefit, so a plain `int` is enough. In the async task's `onSuccess(Integer mailboxType)`, the code null-checks the argument and then unboxes it into `int type` only to pass it on to `mUIController.onMessageOpen`. Unboxing happens at the call site anyway, inside the same non-null check, so the temporary adds nothing.

I'll rename the parameter to `callbackType` and pass it directly. The null check stays, so the unboxing still only happens on a non-null value. Where `num` is used further down, I still need to check whether anything compares it with `==` or against null, because those would behave differently once it is no longer boxed. No test should see a difference: opening a message and the list load should behave exactly as before.